Looking up a player who isn't online through SimplePlayerManager.getPlayer still returns a wrapper object, so callers can't tell an offline player from an online one. It should return null when the player isn't online, so callers can check presence before issuing commands.

Right now getPlayer passes the result of playerManager.onlinePlayer(uniqueId) straight into a new SimpleCloudPlayer, together with the PlayerManager. When onlinePlayer finds nobody, the wrapper is built around null anyway. The caller gets an object that looks valid. Commands on it route through the PlayerManager by unique ID, so they probably just act on an absent player. Anything that reads the wrapped CloudPlayer, such as getService, probably fails later and far from the lookup.

I'll keep the onlinePlayer result in a local CloudPlayer and return null when it is null; otherwise I wrap it as before. A null return fits the existing style of this small API better than introducing Optional and changing every caller. I'll update the Javadoc to say null means the player is not online. Callers of getPlayer still need a look to make sure they handle null. The test should assert that a random UUID yields null, while the existing online-player commands still pass.